The view-binding code for the multiple-choice subject fragment resolves every view through a helper called `Utils.a`, and so do several sibling binding classes. One bare name covers two jobs: a typed lookup for fields and an untyped lookup for click targets. Reading or debugging a binding means guessing which overload runs. The bindings should read plainly, with calls that say whether they fetch a required view or a required view of a given type. Behaviour must stay exactly the same: the same ids, fields, click handlers and failure descriptions.

Today the `MultipleChoiceFragment_ViewBinding` constructor fills eight fields on the target by calling `Utils.a` with four arguments: the source view, an id, a description such as "field 'tvSubjectType'", and the expected class. These fields run from `tvSubjectType` through `btnRemoveSubject`. It then calls a three-argument `Utils.a` to fetch the layouts `ll_choose_subject_score`, `ll_subject_difficulty` and `ll_choose_reference_answer`. It stores each one and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The code works, but the name `a` is unclear, and the two overloads do different things under one name. The typed form looks up and casts. The untyped form only looks up a view for a "method 'onClick'" binding.

The need is readability and consistency. I want each call site to say what it does. For the field assignments that means a typed required lookup, `findRequiredViewAsType`. For the click targets it means a plain required lookup, `findRequiredView`. The two names separate the cases that the overload hides. I considered two other routes. I could keep `a` and lean on the existing comment above the calls, but that only describes the helper in one place, and every other binding class would still read the same opaque way. I could switch to plain `findViewById` with casts, but that drops the description strings. Those strings are what make a missing or mistyped view easy to trace back to a field or handler.

The edge cases are about keeping behaviour identical. Every id, target field, description string and class argument stays as it is. Only the helper name changes, so a layout that lacks one of these ids should still fail during binding with the same description. A view of the wrong type should still fail on the cast for that field. The order of lookups and the debounced listeners stay the same, so the protection against double taps opening two pickers is untouched. I still need to confirm that `Utils` actually provides both descriptive methods with matching signatures, including the class-typed generic return. If it does not, that has to be in place before any caller moves.

The same rename has to reach the other bindings: `QuestionAndAnswerSubjectFragment_ViewBinding`, `AppErrorActivity_ViewBinding` (the restart button) and `GenerateQRCodeActivity_ViewBinding` (toolbar, QR image, timer). Other binding classes probably use `Utils.a` too. I should search the project for remaining callers, so the old name does not linger in some bindings and not others.

A test should inflate the multiple-choice fragment's layout and bind it. It should check that all eight fields are non-null and of the declared types. It should check that a click on each of the three layouts reaches `target.onClick` with that view. It should also check that binding against a layout missing one of the ids throws, with a message that names the relevant field or method description. Running the same checks for the sibling fragments and activities would confirm the rename changed nothing at runtime.